ParticipantCursorLoader is hard to read and maintain. It extends a base class with the unclear name `f` and overrides methods called only `b` and `a`. It should sit on the standard support-library CursorLoader with its named callbacks, like the other loaders being moved over. Delivery behaviour must not change.

Right now the class overrides `b(Object)` and casts the result to Cursor. It hands that to `a(Cursor)`, which advances to the first row with `moveToNext()`. If there is a row, it reads a participant via `parentLoader.participantDao.readEntity(newCursor, 0)`; if the cursor is empty it passes null. Either way the result goes to `parentLoader.b(...)`. A null cursor throws. The opaque names hide that these are simply the loader's deliver-result hooks.

I'll extend `android.support.v4.content.CursorLoader` and override its typed `deliverResult(Cursor)`. That lets me drop the hand-written Object-to-Cursor bridge, since the typed override handles dispatch. The body stays as it is: first row only, null for an empty cursor, and an exception for a null cursor. The parent call becomes `parentLoader.deliverResult`. ParticipantLoader probably needs the same rename, so I still need to check that its `deliverResult` takes a Participant and can be reached from here. A test should cover three cases: a cursor with rows delivers the first participant, an empty cursor delivers null, and nothing else reaches the parent.